When an analysis run starts a new history (after a create or edit), the change-analysis record it writes should carry the type that this run determined. Filter and continuation runs keep the current history and write no change record, so they should not have their analysis type changed either.

Right now the async run calls `determineAnalysisType` and writes the result onto `analysisInfo` on every run, before it works out `newHistory`. `saveChangeAnalysisRecord` then takes the record type from `analysisInfoEntity` rather than from the `analysisInfo` it is given. If that entity is read from storage, it probably holds the previous value, so the record type can be stale. Also, setting the type on every run means filter and continuation runs, which keep the existing history, still change the object. That value probably spreads through later saves or copies, which I still need to check.

I'll keep the local `currentAnalysisType` for the `newHistory` check. I'll move the setter inside the `if (newHistory)` branch, just before `saveChangeAnalysisRecord`. In that method I'll have the record read `analysisInfo.getCurrentAnalysisType()` instead of the entity's value. A test should pin down three things. A create or edit run writes a change record with type "1" or "2". A filter or continuation run on an existing `historyAnalysisId` writes no change record. That run also leaves the type unchanged.